On macOS, several external-tool calls in this helper class misbehave. Clearing the QtJambi cache relies on the shell finding `rm` through the PATH. The Ghostscript command line breaks because its executable path gets quoted. Some code paths also leak resources. The PDF bounding-box reader can leave its file stream open when parsing fails. The environment-reading routine leaves the spawned process's output and error streams open. The Ghostscript profile setup reports success even when saving the profile file fails. I want these calls to work reliably on Mac, to release their streams, and to report failures honestly.

`deleteQtJambiCacheForMac` runs a bare `rm` inside the shell command, so it depends on whatever PATH the launched process inherits. That inherited PATH can be minimal for a Mac GUI app. Using `/bin/rm` removes that dependency. For Ghostscript, the command is built as a single string and the executable path always goes through `quoteArg`. On Mac the quoted form evidently doesn't run, so I'll append `getGhostscript()` unquoted there and keep quoting elsewhere. The catch is that a Mac Ghostscript path containing spaces would now break. That needs a look at what `getGhostscript()` returns on Mac, though it is probably a fixed install path without spaces.

`getBoundingBox` declares its `DataInputStream` inside the try and closes it only on the normal path. Any exception from `readLine` or the parsing skips the close. I'll hoist the variable above the try and add a finally that closes it quietly when it is non-null. The existing close on the normal path stays, and a second close on the stream is harmless. The profile-saving branch catches `FileNotFoundException` and `IOException`, prints them, and then falls through to `return 0`. Callers probably treat 0 as success, so both handlers should return -1. Callers that check this value still need a look to make sure -1 is handled.

The environment-reading method waits for the process and returns `envVars` without closing the process streams. Those are OS handles, so repeated calls leak. I'll close the input and error streams before returning. Tests should pin down a few cases: a PDF whose reading throws still gets its stream closed, a failed profile save yields -1, and the Mac Ghostscript command begins with the unquoted executable path.